On the Add Feedback screen, the form can be submitted without picking a feedback type. The feedback type spinner is left on its first entry. The result handling is also wrong. Any server reply other than "false", including an empty or unexpected one, shows "sent Successfully" and opens Home, so users are told their feedback went through when it may not have. Submission should require a chosen feedback type. Only a "true" reply should count as success.

Right now the click handler checks that feedback_title and feedback_desc are non-null and non-empty, then starts AsyncCallWS. It never looks at the spinner s1, so its first entry gets sent as the type. In onPostExecute, "true" (case-insensitive) shows success and starts Home, and "false" shows "failed to add Feedback". Every other reply falls into the final else, which repeats the success path. The comment there states that permissive rule on purpose, but it means an error string or empty reply reads as success. I'll make the else branch show the failure toast and stay on the screen, and rewrite the comment to match. Position 0 of s1 is probably a placeholder prompt; the adapter setup still needs a look to confirm that.

For the type check, I'll test s1.getSelectedItemPosition() == 0 after the title and description checks pass. In that case I show a "please select Feedback Type" toast and return before execute(). Checking the position avoids depending on the placeholder's text. Tests should cover four cases: position 0 blocks the call, a valid position submits, any casing of "true" goes to Home, and an empty or arbitrary reply shows the failure toast without navigating. If resp can be null, equalsIgnoreCase would throw, so I should check how doInBackground assigns it.